The older category pager screen, opened with the extras categoryPagerInitIndex and categoryListData, does not come up properly. Its pages appear to assume the host screen is one of the newer activity types, so building the screen fails before any topics load. It should open with a tab for all categories followed by one tab per given category. It should land on the chosen category's page, and that page should list only the server's topics filed under that category. This screen is still reachable, so it needs to work and to be covered by the start-up tests like the other older screens.

Today JFragment.onCreate takes its intent from getJActivity().getIntent(), and a comment there says the host must already be a JActivity. Underneath that, CoreFragment.getCoreActivity() casts the stored activity to CoreActivity without checking, and its comment says it throws ClassCastException when the host is not a CoreActivity. The category pager's pages are probably JFragments hosted by an activity outside that hierarchy. If so, creating the first page breaks, either from that cast or from a null host, before the page can read its intent or ask the server for topics.

The fix should let a page live in any activity. In onCreate the fragment only needs its host's intent, and getActivity() gives that directly for any host. I will use it instead of going through getJActivity(). getCoreActivity() should return null when the host is not a CoreActivity, rather than throw. I could make the pager activity extend CoreActivity instead, but that would drag an older screen into the newer base class's lifecycle and behaviour just to satisfy one cast. The fragments are the ones making the narrower assumption. The catch is that callers of getCoreActivity() may now get null. I still need to check which callers run on these pages and whether any of them dereference the result without a check.

For the test, I log in with a phone account, and I register two categories on the server, "户外" and "读书", each with one topic. I pass both as CategoryBean parcelables with categoryPagerInitIndex set to 1. The all tab sits first, so index 1, which is "读书", should end up at pager position 2. The test asserts currentItem is 2, and it waits until the fragment at position 2 shows "读书笔记". It gets that fragment through the adapter's getFragment.

The test should also check that "全部", "户外" and "读书" all appear as tabs. It should also check that the "读书" page does not show "山野徒步", so a page that lists every topic cannot pass. The page lookup has to cope with a fragment whose view does not exist yet, and return an empty list until it does.